The connection-callbacks parameter on client constructors and client builders is typed as `qgb`, an unclear name that says nothing about its role. Every GMS client signature should use a descriptive type for these callbacks, so the wiring stays readable and consistent across location, cast, clearcut and the other clients.

Today `LocationClientImpl` takes a `qgb connectionCallbacks` argument and forwards it unchanged to the `GmsClient` super constructor, along with the context, looper, `GmsUtils.getInstance(context)`, `GoogleApiAvailability.a`, the service id 23, the settings and the failure listener. The parameter name already says what it is, but the type name is unclear, and the same unclear type appears in every `buildClient` override and every client constructor. The fix is a type rename, not a new wrapper or adapter. The constructor body and the super call stay exactly as they are, so no behaviour changes.

The rename has to land everywhere at once or the code will not compile: the type declaration itself, the `GmsClient` constructor, the abstract `buildClient` in `ApiClientBuilder`, and each factory and client, including `LocationClientFactory`, which passes the callbacks straight into this constructor. After that I still need to check for any remaining references to `qgb` in other files. A successful compile is the real check here, plus a smoke test that a built client still gets its connected callback.